The test drivers "tap" or type into views that a user can see even when those views are disabled, so a test can pass on a screen where a real finger would do nothing. Taps and typing in the login steps, including the per-digit code boxes, should fail unless the target is both shown and enabled.

Today the login steps click a link span by passing the text view through AppDriver.shown. For a code entry made of separate boxes, they set each child TextView's text directly with no check at all. shown() only asks whether a user can see the view, never whether it is enabled. So a disabled link or a disabled code box is still "tapped" or filled, which no finger could do. AppDriver is gaining a check that asks for both shown and enabled, so the link click goes through that check instead.

The code boxes need their own check. An empty box shows only its frame, with no text, hint or picture, so shown() would reject it before anything is typed. For each box I check isShown() and isEnabled() directly and throw an AssertionError naming the box index and idName. The single-field path already goes through driver.type, which gets the enabled check too. Tests should pin down that a disabled code box or a disabled link fails, and that empty enabled boxes still take their digits.